In the "modify task" dialog, the number field's input type is set with the bare literal 2, and a comment has to explain what that number means. Readers shouldn't need that lookup: the setting should read as "numbers only" directly. Only digits may be entered, the same as now.

In TakeStockAdapter, the rename dialog builds an EditText for the new task number and calls setInputType(2). A comment above it explains that 2 is the numeric class, the sibling of TYPE_CLASS_TEXT, so only digits can be typed. The behaviour is correct, but it depends on a literal whose meaning lives only in that comment. If someone edits one and not the other, they drift apart. I'll pass the named android.text.InputType.TYPE_CLASS_NUMBER constant instead and add its import. That constant is the numeric class the comment describes, so keyboard behaviour doesn't change. The comment then shrinks to stating the intent.

I'm not adding flags such as TYPE_NUMBER_FLAG_DECIMAL or SIGNED, because task numbers probably stay plain digits and that would change behaviour. The odd setTitle string is unrelated and stays as it is. A check only needs to confirm the field still brings up a digits-only keyboard.